The foodie filter model types (Category, FestivalFilter, FestivalFilters and related) are scattered across packages such as foodiefilters and foodies.model. The festivals viewmodel in particular targets the old package and an old field name. They should live in one shared filters package with one consistent shape, so every foodies screen and the shared repository agree on a single filter model and the module builds.

Right now FoodiesFestivalsViewModel imports Category, FestivalFilter and FestivalFilters from foodiefilters. Its reset path clears the selection by copying FestivalFilters with a selectedFilters field. In the shared filters package, FestivalFilters exposes filtersMap and configuration instead, and the other foodies viewmodels are already moving their imports there. So I point the three imports at filters and clear the selection through filtersMap. The order stays the same: first requestFoodies with NoFilterSelection and Category.FESTIVAL, then the empty map, so the request and the shown state still agree.

The paging load is being split out into a separate FestivalDataLoader. It reads viewModel.repository and writes viewModel.festivalsState, so both have to become internal. That means the repository constructor parameter stops being private, and the private _festivals flow becomes an internal festivalsState. The public festivals flow is kept as its read-only view. I prefer internal over public because the loader only needs access within the module. A test should check that reset empties filtersMap and leaves configuration untouched, and that pages the loader collects show up on festivals.